In saveMenuPreference, the parameter that holds the menu status is named `element`, which reads like a menu element rather than a status value. It should carry a name that says what it holds, so the method reads clearly. How the preference is saved must not change.

saveMenuPreference takes a MenuElementData.EnumMenuStatus. It opens the "appdata" shared preferences, builds the key "appFlow_" plus the lesson id and chapter id, and stores the enum's toString() under that key. The comment notes that the key has to match the one loadApplicationFlowPreferences reads. The parameter is called `element`, which suggests a MenuElementData instance rather than its status, and that could mislead someone reading the method or its callers.

I'm renaming the parameter to `menuStatus`, matching its type, and updating its one use in the putString call. Because this is a Java parameter name, callers pass arguments by position and none of them need to change. The key format and the stored value stay exactly as they are, so existing saved preferences still load. There's no behaviour to test beyond confirming that it compiles and that a saved status still reads back through loadApplicationFlowPreferences.